The box-list and request-error code in TiroSearchActivity refers to types by short, unclear names such as com.a.a.f and com.b.a.d.c. It needs to use the real JSON library and HTTP exception types by their readable names. Other activities should get the same treatment so the codebase stays understandable and consistent.

Right now onBoxListResult parses the REQUEST_BOX_LIST response by constructing com.a.a.f and calling its method a with the result string and BoxListServer.class. That is a Gson parse in everything but name. onRequestError takes a com.b.a.d.c, which is really the LiteHttp HttpException. Nobody reading this can tell what those types are. I'll switch to new com.google.gson.Gson().fromJson(...) and com.litesuits.http.exception.HttpException, keeping the fully qualified style the file already uses instead of adding imports.

Behaviour must not change. The null-list branch still re-enables the button and shows a message. Any request error still calls setStartButtonState(true). The onRequestError signature has to match the listener interface, so that interface probably needs the same parameter type change, along with any other implementers of it.

A test should pin two things. First, a box-list JSON string still parses into a BoxListServer. Second, an error callback still re-enables the start button.